The purchased-songs callback posts its event through an unclearly named accessor (`b_2.b().g(...)`), so nobody can tell which bus it reaches. It should post on the app's one default EventBus, so subscribers reliably get the user's purchased song ids.

Today `SongIdsCallback` merges tone ids and chart item ids, with the chart ids turned into strings, into one `songIds` list. When the list is non-empty it posts a `PurchasedSongsEvent` through `b_2.b().g(...)`. What `b_2` returns is unclear, so I can't be sure the event reaches the bus that subscribers register on. The project's `eventbus.EventBus` and `EventDispatcher` both say the app's bus is greenrobot's default bus. I will import `org.greenrobot.eventbus.EventBus` and call `getDefault().post(...)` directly. I could go through one of those wrappers instead, but they only pass the call through. Using the library call makes it obvious which bus is used. Other callers of `b_2` probably need the same switch, and that still needs a look.

The posting rule stays the same. A null response or empty lists post nothing, and failures are ignored. I am also stating in the class doc that duplicate ids are kept, since the merge never removes them. A test should register a subscriber on `EventBus.getDefault()` and check three things. It receives the merged ids, duplicates included. Chart ids arrive as strings. Nothing is posted for a null response or for empty lists.